The exit dialog hardcodes raw numeric values for the libGDX alignment flags and for the Enter key binding, and leans on comments to say what they mean. This is fragile and hard to read. The dialog should express the same behaviour using libGDX's named constants. The title stays centred, YES stays left-aligned and Enter still confirms, with no visible change. This matches the cleanup being done across the other screens and widgets.

ExitDialog currently calls titleLabel.setAlignment(1), aligns the YES button cell with align(8), and binds the Enter key with key(66, true), with a comment explaining what 66 is. In libGDX, 1 is Align.center, 8 is Align.left and 66 is Input.Keys.ENTER. So I can swap each literal for its named constant without changing behaviour. I need imports for com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. The "Enter key confirms" comment becomes redundant once the constant names itself, so I'll drop it. The comment about the Boolean objects is still useful and stays.

I'm using the libGDX constants rather than local vals, because the same magic numbers appear in ResultDialog, BaseScreen, ControlPanel, Cell and Block. Using the library's names keeps them all consistent, and BaseScreen's glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT in the same pass. There's no edge case here, since the values are identical at compile time. A test only needs to pin down that pressing Enter still yields true through result, and that the title and YES cell alignment come out as center and left.